The action and drive-action flag bits in the machine configs are raw numbers scattered across the VIC-20, C64, SID and shared base config code. The same bit appears as decimal in one place, hex in another and a shift expression in a third: 524288, 0x80000 and 1 << 19 are all the same bit. Comments have to explain what each number means, and a mismatch between where a bit is set and where it is tested is easy to miss. I want these bits referred to by shared, meaningful names everywhere, with every flag value and every reset, load and cycle-limit behaviour staying exactly as it is today.

In the VIC-20 config today, the constructor queues drive action 16 and action 524288. The argument parser sets 3 for hardreset, 1 for softreset, 256 for debugcart, 8 when a .prg is passed, and 2097152 once -limitcycles parses a number. The apply step then tests the same bits, this time written partly in hex: 0x100, 0x80000, 1, 4, 0x200, 3 and 0x200000. Nothing in the code itself connects 524288 to 0x80000 or 256 to 0x100. The comments ("Bit 0 marks a pending reset", "Bit 3 is set by load()") are the only link. The C64 and SID configs use the same bits in yet other spellings, and the base config's drive handling tests 0x01 through 0x10.

The root problem is that the meaning of each bit lives only in people's heads and comments. No single definition is shared by the code that sets a bit and the code that reads it. I'll define the bits once in a shared constants holder in the config package and have every config refer to them. That covers reset pending, hard reset, auto run, load PRG, test bench, autokey, update ports, set TTL, the drive model bits for 8 to 11, and the drive-widget update bit. Per-class private constants would be the other option the code suggests, but the bits are plainly common across machines. The base class's drive-action handling already depends on them, so duplicating the names per class would bring back the very drift I want to remove.

The one non-obvious case is hard reset. It is not a single bit but the pair 3: bit 0 means a reset is pending and bit 1 upgrades it to hard. The apply step checks whether (actionFlag & 3) == 3. With a named mask, that test must stay a full-mask equality against the same constant and must not become a != 0 test. Otherwise a soft reset, which is bit 0 alone, would be taken as hard. Likewise the debug-cart path ORs the whole hard-reset mask into actionFlag, and the lambda scheduled by set_TTL(40_000L, ...) requests the full mask too. Every constant must equal the literal it replaces exactly: 16, 524288, 8, 3, 1, 256, 2097152, 4, 0x200 and 0x200000.

I won't touch the 0x80 "change config, no reset" bit or the mask 31 passed to clearAndSetConfigFlagMask in this pass. The same goes for setActionFlagMask(128) in the argument parser. Those stay literal for now so this step is a pure rename of the bits I'm naming. Ordering in the apply step stays unchanged: test bench, ports, config change, load, autokey, reset, then TTL. The catch around Long.parseLong also stays, so a non-numeric -limitcycles still leaves TTL and the flag untouched.

The same substitution goes into the C64 config, the SID config and the shared base config. That includes the CIA bits in the C64 -cia handling and the SID config's CRT-load bit 0x400. Other machine configs not yet converted probably use the same literals and still need a look.

A test should pin the constant values to the old numbers, so a later edit can't silently change a bit. It should also check that a fresh VIC-20 config reports drive action 16 and action 524288. Argument handling needs coverage too: hardreset must yield 3, softreset 1, and a numeric -limitcycles must set the TTL bit while a non-numeric one sets nothing. Finally, with bits 0 and 1 set the apply step must choose hard reset, and with bit 0 alone it must choose soft reset.